Fragments still call getter-style methods such as getUrl(), getMembershipWebViewErrorType(), isLoading() and getLiveDataSpinnerCounter(), while Kotlin property access is the idiomatic form. This mix is inconsistent and noisy. All call sites, including the membership web view fragment, should read these values as properties.

In this fragment, onViewCreated observes the error type through viewModel.getMembershipWebViewErrorType(). The web view setup observes viewModel.getUrl(), shows or hides the view depending on whether the URL is null, and loads any non-null URL. Across the feature fragments the same getter style is mixed with property access. Some call isLoading() and some use isLoading. Some call getLiveDataSpinnerCounter() or getBaseActivity() and some use liveDataSpinnerCounter or baseActivity. Hints are set with setHint(...) in some places and a hint property in others.

I am switching these calls to property syntax so the code matches itself. Behaviour should not change, because only the way the call is written changes, not the LiveData being observed. The setHint-to-hint assignments elsewhere pass a string resource id, so they probably rely on a property that accepts an id; that needs checking to confirm it compiles. The membership view model also has to expose url and membershipWebViewErrorType as properties, so the view model side needs a look. A test should confirm the web view is visible and loads the URL when it is non-null, is gone when it is null, and that errors still reach showError.